The capture screen is unreliable. Pressing the shutter freezes the UI for a couple of seconds on a fixed wait instead of waiting for focus to finish, so pictures can come out unfocused or slow. If saving the photo fails, the caller still gets success and a file name that points at nothing. If the camera can't be set up, the screen stays open and later crashes when the surface changes or goes away. The wanted outcome: shoot once focus ends, report a failed save as cancelled with no file name, and close cleanly when the camera can't be used.

Right now the shutter listener calls camera.autoFocus(null) and then does Thread.sleep(2000) on the UI thread before calling takePicture. Focus gives no signal here, so the two seconds are a guess. If focus takes longer the shot is blurry. If it is quicker we waste time, and the main thread is blocked the whole while. An interrupt makes it return without shooting. The fix the API offers is to pass an AutoFocusCallback and call takePicture from onAutoFocus. I'll take the picture whether success is true or false. Refusing to shoot on a failed focus would leave the button looking dead on fixed-focus hardware.

In the picture callback, FileNotFoundException and IOException are caught with empty blocks. Execution then falls through to putting EXTRA_OUTPUT and returning RESULT_OK for a file that may be empty or missing. I'll make both catches set RESULT_CANCELED, finish, and return before the extra is added. I'll also wrap the write and flush in try/finally so the stream is closed when write throws. A close that throws in the finally still lands in the IOException catch.

In surfaceCreated, the failure path releases the camera but keeps going into getParameters on a released object. Then surfaceChanged and surfaceDestroyed call startPreview, stopPreview and release on it again. After release I'll null the field, finish, and return. Both surface callbacks get an early return when camera is null. That is simpler than tracking a separate "opened" flag, because the field already carries that meaning once it is nulled. I still need to check whether other methods in the activity touch camera and need the same guard.

For tests, Robolectric's ShadowCamera never completes a focus, so with the callback approach a test would never reach takePicture. The test shadow has to override autoFocus to call onAutoFocus(true, real) on the real Camera, using @RealObject. Its takePicture already hands a JPEG. The test should pin down that a shutter press yields RESULT_OK with a file name once focus reports done. Ideally it should also cover that a write failure yields RESULT_CANCELED without EXTRA_OUTPUT.